Calling startTimer on TimerViewModel a second time leaves the earlier countdown running. It keeps ticking and can still fire its finish callback alongside the new one, which gives double updates or a wrong finished state. A restart should fully replace any timer already in progress.

Right now startTimer builds a new CountDownTimer from whole seconds converted to milliseconds and assigns it to countDownTimer. It overwrites the reference without touching the old instance, and the KDoc even says so: the old timer is not cancelled. A CountDownTimer that has been started keeps running after we drop our reference, so its ticks and finish still reach the same LiveData, probably including `finished`. The callbacks are outside this hunk and still need a look. The fix is to call cancel on the existing countDownTimer, null-safe, before building the replacement, and to update the KDoc to match. Cancelling in one place at the top of startTimer means every caller gets restart semantics, so callers don't have to remember a separate stop.

The first call has no previous timer, and the safe call handles that. Cancelling a timer that has already finished should be harmless. Any other code that cancels countDownTimer, such as onCleared, also needs a check. A test should start a timer, start it again before the first ends, advance time, and check that only the second timer drives ticks and the finish signal, and that finish fires exactly once.